When renaming a document from the info sheet of a row in the home lists fails, the user only sees a generic "action failed" snackbar. If the backend refuses the name, for example because it contains special characters like "bad/name*", the user is not told why and cannot fix the input. The snackbar should show the reason the backend gives, such as the "special characters not allowed" message, so the user can correct the name and try again. Other messages from the sheet should keep working as they do now.

In DocumentInfoBottomSheet, the action whose success callback calls refreshLists has an error lambda that always calls showMessage(R.string.document_detail_action_failed). That is probably the rename flow. showMessage takes only a string resource id, resolves it with context.getString, and shows a snackbar on the host fragment's view when that view is not null. The error object passed to the lambda carries the backend's explanation, but it is dropped. So a refusal the user could act on, such as a name with special characters, looks the same as any other failure.

The project already has a way to turn such an error into text: ErrorResponseKt.message(error) in com.zalvetra.zenvirel.model.remote.user. I plan to use that rather than map error codes to resource ids in this class, so the wording stays wherever the rest of the app gets it. I still need to check what it returns when the error has no message body or is a network failure. If it can return null or an empty string, the snackbar would be blank. I probably want a fallback there, and I would rather put it in that helper than here.

To pass text instead of an id, I add a showMessage(String) overload. It keeps the hostFragment null check and the view null check. The existing showMessage(int) then forwards context.getString(message) to it, so every other caller behaves exactly as before. I could have resolved the string at the call site and left one method, but the overload keeps the int call sites unchanged and keeps the snackbar logic in one place.

While in the file, I expand the block of empty one-line DocumentInfoListener overrides (onPreviewClicked through onDownloadClicked) into the usual multi-line form. This is formatting only. They stay empty, and the comment above them still holds. In the same piece of work, PendingActionProvider starts matching the current user by recipient e-mail instead of recipient id, so a request waiting on me offers Sign and Decline in this sheet. The HomeLists test helper gains tapInfo, which insists the info button is visible and has a size, and an AssertionError when the sheet has no row with the expected text. withText also becomes public so tests can look for messages.

The tests should pin down several things. RenameFromListTest enters "bad/name*", confirms, and expects the text of R.string.error_special_chars_not_allowed in the activity's window. It then renames to "Rent" and expects "Rent.pdf" in the Signed list, which shows the sheet still works after a refusal. PendingDetailsTest checks that the sheet of a pending request shows Decline after Sign is tapped. It also checks that Sign puts a RequestSignatureWithoutFieldSignFragment under the "document_viewer" tag. The test does not cover an error with no usable message, which is worth checking by hand once I know how ErrorResponseKt.message behaves.